In the profiling questionnaire, moving forward from a question only works when the first selected answer has an explicit next question. Otherwise the flow silently stops. Answers without an explicit route should fall back to the normal list-order next question, so users can finish profiling.

Right now the forward step in ProfilingViewModel takes the first entry of selectedAnswerModels and reads its nextQuestion. If that is null, the method returns early. So any answer without an explicit nextQuestion leaves the user stuck on the current question, and Back never becomes available. The comment there even says the list-order fallback of getNextQuestionId is deliberately skipped, but that fallback is exactly the behaviour I want here. I'll take the first id from currentState.selectedAnswerIds and pass it, together with currentQuestion, to getNextQuestionId. I'm assuming that function prefers the explicit nextQuestion and otherwise falls back to list order.

I still need to check what getNextQuestionId returns on the last question, and whether its result is nullable. If it is nullable, the early exit has to stay. I should also confirm that selectedAnswerIds keeps the same ordering as selectedAnswerModels, so "first" means the same answer as before. The stack push that follows stays untouched. Tests should cover three cases: an answer with an explicit nextQuestion, an answer without one (it should advance to the next question in list order and show Back), and no selection (nothing happens).